The field names on PlayCanvas lie about what they hold. The three tool screens are stored in fields called scoreCanvas, optionsCanvas and shopCanvas, but they actually hold the Wood Saw, Chain Saw and Wood Cutter screens. The paint code also uses a variable named x for a vertical position. The screens reach into these fields to switch between each other, and the comments next to those switches still talk about a scoreboard, options and a shop. Anyone reading the navigation code is misled. The names and comments should say what each thing really is, and behaviour should not change.

PlayCanvas builds three screens in its constructor: a WoodSawScreen, a ChainSawScreen and a WoodCutterScreen. It keeps them in fields named scoreCanvas, optionsCanvas and shopCanvas. When selectedIndex is 0, 1 or 2, it sets GameResources.placeholderImage to the matching popupFrames entry and calls menu.midlet.showScreen with the matching field. The three screen classes go back through their host or context reference to those same fields when their own pop-up menus switch screens. The names probably come from a menu template with a scoreboard, options and a shop, but that is unclear. Either way, they no longer describe anything here.

I'm renaming the fields to woodSawScreen, chainSawScreen and woodCutterScreen, so each field matches its type. In paint there is a local called x. It actually starts as a vertical centre and grows by the frame height plus 8 on each pass of the loop, and it is passed as the y argument of drawImage and tested against pointerY. The comment above it already calls it the vertical centre of the current item. I'll name it itemY so the code agrees with the comment and nobody mistakes it for a horizontal offset next to itemLeft and itemRight.

I considered other approaches. Leaving the fields alone and adding comments would keep the lie in every caller. Wrapping the fields in accessor methods would add indirection that this small codebase doesn't need. The fields are package-private and read directly from other classes, so a plain rename plus updating every reference is the most direct fix. The arithmetic, the hit-test bounds and the drawing calls stay exactly as they are. Only the identifiers change.

The fields are not private, so every class that reads them has to change at the same time or the build breaks. ChainSawScreen and WoodSawScreen use host.scoreCanvas, host.optionsCanvas and host.shopCanvas in their menu handlers. WoodCutterScreen uses context.scoreCanvas and the others. WoodCutterScreen's comments also describe the branches as highlighting the Scoreboard, opening the scoreboard screen, pressing Options and pressing Shop. I'll reword those to Wood Saw, Chain Saw and Wood Cutter. The comment before the soundEnabled assignment should say that it keeps the music playing, as the matching comment in the next branch already does. I still need to search the rest of the project for other readers of the old field names, since any I miss will fail to compile. That makes the compiler the main safety net here.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A check should confirm three things. First, selecting index 0, 1 or 2 on PlayCanvas shows a screen of the matching type with the matching popup frame. Second, each screen's own menu still switches to the correct sibling. Third, the item hit areas in paint still line up with where the frames are drawn. The hit-test uses strict inequalities on both axes, and a pointer on an exact boundary should still select nothing, as it does today.